The composable lambdas and callbacks in the sites UI package return the unit value through an opaque reference, i3.x_2.a, which hides what they return. They should return Kotlin's Unit explicitly, so readers can see these are Unit-returning functions and the code stays readable.

In BitmapDecoder, invoke builds a fresh instance through create and runs invokeSuspend, passing i3.x_2.a as the result argument. The other callbacks in the package return that same reference at the end of b() or invoke. The reference is the unit value, but its name says nothing. I'll use Unit.INSTANCE and import kotlin.Unit in each file. Returning null, or some placeholder, would be wrong, because callers probably compare against or rely on the Unit singleton. Keeping a local alias would not fix the readability problem.

This only holds if i3.x_2.a really is the same singleton as Unit.INSTANCE. That needs a check. If they were distinct objects, identity checks downstream could behave differently. The same replacement is needed across the whole package and in files beyond this one, so one consistent search for i3.x_2.a is worthwhile. A test should check that invoke on these classes returns Unit.INSTANCE and that BitmapDecoder still decodes as before.